The video-edit picker keeps its picked clips in a horizontal strip, and that screen is being moved onto the gallery library's own selected-media strip adapter. The adapter cannot do what the screen needs. It always shows the remove mark on every thumbnail. It also gives the host no access to the items in strip order, so the host cannot reorder the clips by dragging or tell the strip to redraw after changing its list. The strip should support all of these, so the picker can hand back clips in the order the user arranged them.

Right now SelectedMediaAdapter keeps its own ArrayList of MediaItem and binds only the thumbnail through Glide. Each Holder looks up the remove view and wires it as a click target, but keeps no reference to it. Nothing ever hides it. The activity I'm porting calls adapter.setEditable(true) and uses an ItemTouchHelper for drag reordering, and it returns the items in strip order. So the adapter needs a few things. It needs an editable flag that defaults to true, so current users see no change, plus a setter that rebinds everything. The Holder should keep the remove view so onBindViewHolder can set it to VISIBLE or GONE from the flag.

For reordering, I'd rather hand the host the live list through getItems() than copy it. The host swaps entries itself, for example with Collections.swap in the touch callback, and then calls moveItem. That method only calls notifyItemMoved, which keeps the drag animation smooth instead of rebinding the whole strip. The cost is a contract worth stating in the javadoc: whoever mutates the list must either call moveItem after a swap or call refresh after any other change, or the views and data drift apart. A test should check three things. A non-editable strip hides the remove mark. A swap followed by moveItem leaves getItems() in the new order. Clicking remove still goes through to the OnSelectionChangeListener when the strip is editable.